When checkGoogleProvider is set, the user's login data should come from their Google provider entry. Today the flag does nothing: the last provider in the list always wins. Users who linked another sign-in method can end up with the wrong name, email or photo.

The loop over user.getProviderData() assigns every field from each entry in turn: providerId, providerUid, display name, email and photo URL. So the last provider in the list always wins. A null name or email becomes "none". The checkGoogleProvider branch calls Intrinsics.areEqual(providerId, "google.com") and throws the result away, so the flag never affects the outcome. The fix is to stop the loop with a break when that comparison is true. The fields then keep the Google entry's values, including its photo URL, which is already rewritten from s96-c to s256-c before the check.

I'll keep the rest of the loop as it is. Setting every field on each pass and breaking on Google means I don't need a separate search. It also leaves the non-flag path unchanged, with the last entry still winning. If no provider is Google, the flag changes nothing and the last entry wins. With an empty list, providerId stays "google.com" as before. I'll update the comment to mention the early stop. A test should check that a list with Google first and another provider after yields Google's values when the flag is on, and the last entry's values when it is off.